In the VdoCipher player activity, the OTP loader takes a parameter called `ccmid`, but that value is actually the video's file name. The same method also sends the real ccmid from the session, so readers mistake one for the other. The parameter should carry a name that matches what it holds, with no change in behaviour.

Right now `loadOtp(String ccmid)` fills the request params with "ccmid" taken from `sessionManager.getCcmId()`, and then puts its own argument under "filename". It also logs that argument in the "getVideoCipherOTP" debug line. So the parameter is the video identifier, and naming it `ccmid` next to a params entry that really is the ccmid invites bugs. Someone could swap the two or pass the session value by mistake. Renaming it `videoId` makes the intent plain.

This is a local rename of the parameter and its two uses inside the method, the "filename" entry and the log message. Callers pass by position, so no call site needs editing. I should still check them quickly to confirm they hand in a video identifier and not the session ccmid. The request keys, the values sent and the callback stay the same. No new test is needed beyond the existing behaviour still holding: "filename" carries the passed value and "ccmid" comes from the session.